The row layout code won't compile against the current style-layout API. It still passes `rowHeight` when copying the layout meta, and it still passes `layoutMeta` to `DCStyleContextProvider`. Those parameter names no longer exist. Rows need to build again without any change to how they lay out.

`RowWithItems` copies the parent `localDCStyleLayoutContext` into a new layout meta. It carries over `justify`, `items` and `isBoxBlockLine`, and it sets the row height from `requireRowHeight` converted from pixels to dp with the system display density. It then merges parent properties by reflection over `DCStyleLayoutMeta` and wraps the `Row` in `DCStyleContextProvider(layoutMeta = ...)`. The container and box files now call the provider with `meta =`. So the named argument here is stale. The row-height field is probably named `requireHeightDp` on the meta class now, but I still need to check that declaration before relying on it.

The fix is to rename both arguments and leave the density conversion and the reflection merge as they are. I'm not switching to the new `Dp.dpToPx` extensions, because that would change behaviour for no reason. A test should render a row and check that the provided meta carries the converted height and the parent's `justify`, `items` and `isBoxBlockLine`.